The transfer-in/out list code and the wallet screens compare against bare request-code numbers such as 3004, 2030 and 3005. It is hard to tell what each number means, and easy for a sender and a checker to drift apart. These checks should use the shared, named request codes so the intent is clear and every site stays consistent.

Today TransferQueryListAdapter decides between the "转入 来自" rendering and the transfer-out rendering by testing inOut against the literal 3004. TransferQueryListActivity does the same for its title and for choosing getTransferInList or getTransferOutList. TransferFragment puts 3004 or 3006 into the "queryType" extra. The matching only works because every site happens to type the same integer. EntrepreFundActivity and TransferFragment also hard-code 2030, 2031, 1401 and 3005 as request ids that onRequestSuccess must match.

I'll replace the adapter's literal with HttpConfig.RequestCode.KEY_TRANSFER_IN_LIST and update its doc comment. In the other files I'll use KEY_TRANSFER_OUT_LIST, CAPITAL_BALANCE, CAPITAL_COUNT, MINE_WALLET and MINE_TRANSFER in the same way, fixing the comments that quote the numbers. I'm not adding a local constant per class, because the value has to match across the fragment, the activity and the adapter, and a shared table is what keeps them in sync. Anything other than the in code still means "out", so that fallback stays as it is. A few literals remain: the msgWhat==1401 event check, and the comment that FundTransferActivity posts 2030. Those still need a look. A test should confirm the in code selects the in rendering and any other value selects the out one.